This network event consumer still depends on opaquely named types: it implements an interface called g_2 and filters its strings through a helper j_2.a. Nobody can tell from the name what contract it fulfils or what the check does. The class should state plainly that it is an RxJava consumer and that blank strings are treated as null, with the dispatched network status unchanged, so the code is readable and maintainable.

Today NetworkEventConsumer implements qh.g_2, and the connectivity branch normalizes typeName, subTypeName, reason and extraInfo with rb.j_2.a, sending null when that check holds. Neither name says anything, and the comment just repeats "j_2.a". The sibling classes being moved in step (SessionEventHandler, PlaylistConfigureCallback, ServiceToggleConsumer) now implement io.reactivex.rxjava3.functions.Consumer, which tells me g_2 plays that role. I'm going with the real RxJava Consumer and Guava's Strings.isNullOrEmpty. The alternative the code suggests is to wrap or rename the opaque types, but that would keep a private alias alive for no benefit. I'll update the comment to name the real check too.

The thing to get right is behaviour. isNullOrEmpty must match what j_2.a did, so null and the empty string both become null while every other string passes through untouched. That needs a look: if j_2.a also treated whitespace as blank, the swap changes results. The detailedState null check, the setFlags value of 7 and the analytics.dispatch path stay exactly as they are. Any other code that still calls the consumer through g_2's method name will probably need the RxJava accept signature. A test should send empty, null and non-empty type and reason strings through kind 1 and check the fields of the NetworkStatus that gets dispatched.